Pool sizes for fire, ice, fruit, explosions and snowflakes are written as bare numbers (25, 50, 100) scattered through every loop in the wolf, fire, fruit, ice and flake classes. Resizing any pool means hunting down each literal, and a missed one could leave a loop running past an array's end or skipping slots. Every loop over a pool should take its bound from a single shared definition per pool.

In CWolf the loops use raw counts. The free-fire search starts at 25, the ice hit check and the ice-clearing loop start at 25, and the fruit pickup, explosion spawn and fruit drop start at 100. These counts are probably meant to match the lengths of the shared arrays, such as m_bFireFlag, m_bIceFlag, m_bFruitFlag and m_bExplodeFlag. Nothing ties the counts to those lengths, though. Explosions and fruit both use 100, so a reader cannot tell which pool a given 100 belongs to.

Every class here extends CData, so I will use one named constant per pool in each loop: NUMBER_FIRE, NUMBER_ICE, NUMBER_FRUIT and NUMBER_EXPLODE. I prefer this to reading each array's .length, because it matches the code's habit of using static shared state. The same change applies to CFire, CFruit, CIce, CFlake1 and CFlake2, with NUMBER_FLAKE1 and NUMBER_FLAKE2 for the flakes. CData still needs a check that it defines these constants at the old values and that the arrays it allocates use them. Behaviour should not change at all. A test should confirm that each constant equals the length of its array, and that gameplay with full pools acts the same as before.